The play screen fragment is hard to read and review. Every call into the player library, the timer helper, the task scheduler and the Glide circle-crop transform spells out its full package name. The repeat and shuffle modes are set with bare integers such as 2, 1 and 0, so a reader cannot tell which mode each number selects without checking the library. I want this code to read like ordinary Java, with short class names and self-describing mode values. Playback behaviour must stay exactly the same, since this is only a readability cleanup.

PlayFragment implements MusicManager.OnLoadingListener and OnPlayerEventListener, holds a TimerTaskManager, and calls MusicManager.getInstance() in many places. Those places include updateSongInfo, updateDuration, refreshProgress, togglePlayback, the seek bar handler, onBuffering, and setup and teardown. Every one of these references is written as a fully qualified name, and so are the TaskScheduler call in the cover listener and the CircleCrop transform in loadCover. None of these classes is imported, so their package names repeat dozens of times. That pushes lines past a readable width and hides what the calls actually do.

The mode switch is the part most worth fixing. Mode 1 (loop) calls setRepeatMode(2) and setShuffleMode(0). Mode 2 (shuffle) calls setShuffleMode(1). Mode 0 (single) calls setRepeatMode(1) and setShuffleMode(0). These integers are the PlaybackStateCompat values: REPEAT_MODE_ONE is 1, REPEAT_MODE_ALL is 2, SHUFFLE_MODE_NONE is 0 and SHUFFLE_MODE_ALL is 1. Replacing the literals with those constants leaves the runtime values identical but makes the intent visible. I should check each mapping against the support library before relying on it. I also want the app's own mode numbers 0/1/2, which come from SettingsStore, to stay as they are. They are a separate numbering that only looks similar, and I should not touch them.

The cleanup is to add imports for MusicManager, OnPlayerEventListener, TimerTaskManager, CircleCrop, TaskScheduler and PlaybackStateCompat, then use the simple names throughout. I could instead add a local helper, such as a cached MusicManager field or a wrapper method. That would change structure and lifetime, because getInstance() is called fresh at each site today, and it would mix a refactor into what should be a pure rename. Plain imports keep every call site behaviourally identical. I also need to confirm that none of the short names clashes with another import in the file. An existing class named MusicManager or TaskScheduler in the app's own packages would collide. The fragment already imports SongInfo from the same library package family, which suggests there is no conflict, but I still need to check.

Some things must stay put. The shuffle case only sets shuffle and leaves the repeat mode untouched. That asymmetry stays, because this is not a behaviour change. The seek logic still only seeks while isPlaying() is true and otherwise resets the thumb to 0. onDestroy still removes the update task and the player listener before super.onDestroy(). The comments explaining these rules remain accurate.

The same pattern appears elsewhere, and it should be cleaned up in the same pass so the codebase is consistent. PlaylistBottomSheetAdapter calls setShuffleMode(0) after reordering, which should become SHUFFLE_MODE_NONE, and its comment that names the literal needs rewording. MusicActivity uses fully qualified MusicManager and MusicSessionConnection. SearchMusicActivity spells out the magicindicator classes, and it also passes a bare integer to LinePagerIndicator.setMode. That integer probably deserves the same treatment, though I should verify which library constant it corresponds to before changing it.

There is no new behaviour to test, so the check is equivalence. A small test could assert that the PlaybackStateCompat constants used equal the old literals (2, 0, 1, 1). Beyond that, the project must compile, and a manual pass through the play screen should confirm the expected results. Cycling through the three modes should give loop, shuffle and single as before. Play and pause and seeking should behave the same. The rotating circular cover should still load.